The PZW screens misbehave in three ways. When the provinces (województwa) or districts (okręgi) list fails to load, the loading dialog stays up and the user gets no message. The clubs (koła) list already reports failures, and these two screens should do the same. Leaving any of the three list screens while its list is still loading leaves the progress dialog behind. In a club's contact section, merely starting to scroll can open the browser on a link touched earlier. Each of these should be fixed and covered by tests.

Today WojewodztwaActivity and okregiActivity show a cancelable ProgressDialog and start a Retrofit call. Their onResponse only acts when response.isSuccessful(), passing the body to loadFirstPage. A non-2xx response is silently ignored, and onFailure is empty. The dialog is dismissed only on the success path, so when the server errors out or is unreachable the spinner stays until the user presses back, and nothing says why. kolaActivity's own comment says its dialog already goes away when the request fails. I will bring the other two up to the same standard: each gets an error() method that dismisses the dialog if it is showing and shows the toast "Wystąpił błąd!.Spróbuj ponownie później!.". Both the non-successful branch of onResponse and onFailure will call it.

None of the three activities does anything when it is destroyed mid-request. The in-flight call keeps running, and the dialog is never dismissed even though its activity is gone. Each activity will get an onDestroy that cancels the call if there is one and dismisses pd before calling super. pd is created in onCreate, so a plain dismiss there is enough. Cancelling has a consequence I need to handle: Retrofit reports a cancelled call through onFailure. Without a guard, leaving the screen would pop an error toast against a finishing activity. So onFailure will check call.isCanceled() and only report real failures. kolaActivity's existing failure handling probably deserves the same look, but its onDestroy is the part I am certain it needs. I will also update the comments in okregiActivity and kolaActivity that describe when the dialog goes away.

The contact bug lives in SingleAreaAdapter's touch listener. It reads wb.getHitTestResult() and, if the extra is non-null and contains "http", posts an OpenBrowser event, with a two-second guard against repeats. It does this on every motion event, including ACTION_DOWN. The listener runs before the WebView has processed the current touch, so on the down the hit-test result still holds the previous touch's link. A finger going down to scroll therefore re-opens the last tapped link once the two seconds have passed. Timing is the fix I want: read the result only on ACTION_UP, after the WebView has seen this touch's down. I considered clearing the hit result myself, but I do not control that object.

For tests, the existing contact test only sends a down and expects the browser intent. It will now need a down followed by an up, and then the intent is asserted as before. After that it idles the main looper for two seconds to get past the throttle, then sends a down and a move, a scroll, and asserts that next() yields nothing. That pins the stale-link case directly.

For failures, a test will start WojewodztwaActivity with the test server down and wait until the latest toast matches the error text. It then asserts that the latest dialog is no longer showing. With the server returning an error status, it does the same for okregiActivity, waiting for a second toast. Together these cover both the onFailure path and the non-successful onResponse path. This relies on TestServer offering a down mode and a failing mode, which I need to check or provide.

Finally, one test will loop over all three screens. It builds each with a shared intent carrying id, woj and title, grabs the latest dialog, drives the controller through pause, stop and destroy, and asserts that the dialog is no longer showing.